The passage card adapter still calls the HTML-parsing and score-percentage helpers as plain functions, while the rest of the module now calls them as extension functions on the value. This adapter should follow the same style so the module stays consistent and keeps compiling against the shared utilities.

PassageAdapter sets the card text by passing item.displayContent or item.translation into parseHtml, depending on showEnglish. For practiced items it sets the total score with percentageConverter(item.totalScore). The shared helpers are moving to extension form, and the sibling adapters (PassageFollowupAdapter, PictureAdapter) and the repositories are switching to receiver-style calls. If they are probably no longer exposed as top-level functions taking an argument, this file stops compiling. Keeping a local wrapper would only hide the inconsistency, so I'll rewrite the three call sites as item.displayContent.parseHtml(), item.translation.parseHtml() and item.totalScore.percentageConverter().toString().

Nothing else changes. Text sizes 20f and 15f stay as they are, the description handling stays, and the score is still written only when isPracticed. I still need to check that the imports point to the extension versions and that a nullable translation fits the receiver type. A quick check should confirm the rendered text and score strings match what the old calls produced.